The reset-login-password screen, like several others in the mine module, registers its LiveData observers through a class `q` and the methods `i` and `a`. The same screen validates the new password with a mine-local helper. We want it to use the standard androidx `Observer` API and the shared login validator from the auth service, so behaviour matches other login flows and the code stays readable.

Today `ResetLoginPwdActivity` imports `androidx.lifecycle.q` and subscribes to `pwdResetResult` with `.i(this, new q<Boolean>())`, overriding `a`. What those names map to is unclear, and the code is hard to follow. I'll switch to `observe(this, new Observer<Boolean>())` with `onChanged`. The body stays as it is: a null or false value does nothing, and true hides the keyboard and restarts the `mCodeView` countdown, which the existing comment ties to a resend that returned a non-empty token. The same rewrite goes into the message list, center and detail activities and into `VerifyGesturePwdDialog` so that none of them keeps the old form.

For `validatePassword`, I'll replace `PwdValidator.isValid` with `LoginValidator.isValidPassword` from `com.ixlavel.trust.service.auth2.util`. `SetLoginPwdActivity` gets the same change so setting and resetting share one rule. The error hint still says 8–20 characters containing digits and letters. I still need to check that `LoginValidator.isValidPassword` enforces exactly that rule and how it treats null or empty input. Otherwise the hint and the check will disagree. Then I can decide whether the old `PwdValidator` can be deleted. A test should pin the validator at its length bounds, on letters-only and digits-only input, and on null. It should also confirm that a true `pwdResetResult` starts the countdown and that false or null does not.